In the diary, deleting a set leaves the exercise's and the day's kcal totals unchanged, so they still count the deleted set. Saving a finished workout has the same gap. These totals should always equal the sum of the kcal of the sets that remain.

The diary keeps kcal at three levels: KCAL_SERIE on each DIARIO_SERIE row, KCAL_ESER on DIARIO_ESERCIZI and KCAL_SCHEDA on DIARIO_SCHEDA. Deleting a set from the set list removes the row and refreshes the adapter, but the totals above it are not updated, so they go stale. I plan to recompute each total from its children rather than subtract the deleted set's kcal. Subtracting would keep any error already in the stored totals. Recomputing also lets the same logic run when a workout is saved, where SalvaDiario can call a per-diary recalculation, and when a whole exercise is deleted from the day.

For the set-list test I give each set in diary P1 its own kcal value, 1.1 + PRG_SERIE. That way the remaining set's value is different from both the old total and the deleted set's value. After the first set is deleted, the count checks stay as they are. I also assert that KCAL_ESER and KCAL_SCHEDA both equal the one surviving set's kcal, 3.1, with a small tolerance for floating point. Sets with null kcal probably need checking, so that the sum does not come out null.